The grid spacing decoration misplaces the bottom edge and inner spacing when the item count is not a multiple of the span count. With 10 items and 3 spans, positions 7 and 8 get the bottom edge although 9 alone forms the last row. Rows should get even gaps between them, and only the true last row should get the bottom edge.

Right now getItemOffsets treats the last spanCount adapter positions as the last row by checking childAdapterPosition < itemCount - spanCount. That holds only when itemCount divides evenly by spanCount. With 10 items and 3 spans it picks 7, 8 and 9, though 7 and 8 sit in the row above 9. Beyond that, the first-row branch sets only top, leaving no half-spacing on its bottom. The last-row path reaches the verticalEdge handling without a top half. So the gaps touching the first and last rows are only half as wide as the gaps between middle rows.

I'll find the start of the last row as ((itemCount - 1) / spanCount) * spanCount and use that as the bound for the middle-row branch. The first row gets bottom = spacing / 2. The last row gets top = spacing / 2 before the verticalEdge check. This still assumes every span size is 1, as the position math already does. Tests should cover 10 items over 3 spans, where only 9 gets the bottom edge. They should also cover an exact multiple such as 9, and a single-row grid, where the first-row early return still wins. Each check should assert equal gaps between rows.